The generated COM proxy classes are inconsistent in what they call the argument parameters of getPropertyByName and invokeMethodByName. The names vary by class, including obj, val, rhs, objparams and pars. This makes the proxies harder to read, compare and document as one API. The single argument should be named arg and the argument array args in every proxy, with no change in behaviour.

In ShadowFormatProxy, getPropertyByName(String, Object) takes its argument as obj, and invokeMethodByName(String, Object[]) also uses obj for the array. Sibling proxies such as HeadersFootersProxy, HeaderFooterProxy, GroupShapesProxy and PropertyEffectProxy use val, rhs, objparams or pars instead. The logic is the same everywhere. A null single argument becomes a type 10 Variant named "rhs" holding 2147614724L (0x80020004L). A non-null one is wrapped as type 12. The method form builds one Variant per element under the names p0, p1 and so on, and it dereferences the array's length, so a null array throws. I'll rename to arg and args in each proxy. Renaming only the parameters is enough. The Variant name "rhs" stays because it is a wire-level label, not the parameter name. The invoke flags stay as they are: 2 for the property getter, and 1L in PropertyEffectProxy's method call.

The comments that name the parameter also have to follow, such as "obj must not be null" becoming "args must not be null", or they will point at a name that no longer exists. Parameter names are not part of Java's binary interface, so callers don't break. Any generated javadoc or tooling that reads parameter names probably still needs a look. A test should check that the marshalling is unchanged. A null arg should give the type 10 error Variant, non-null values should give type 12 Variants named p0, p1 and so on, and a null args array should still fail.